The accessible-route check in AccessibleRouteRule no longer compiles against the updated geometry library. Its declared types still assume the mutable triangle class and exact Optional<Vector3d> results from plane projection. The library now returns wider or wildcard types. The rule should build cleanly again and keep finding and highlighting narrow obstructions exactly as it does now.

Right now AccessibleRouteRule builds a List<MTriangle3d> of triangles for obstruction polygons with area above 0.5. For each sub-triangle of a triangulation it calls plane.project(..., Vector3d.UNIT_Z) three times and stores each result in an Optional<Vector3d>. The geometry API has apparently been widened. Triangles probably come back as Triangle3d, and project probably returns Optional<? extends Vector3d>. Neither assignment compiles any more. Other rules are getting the same kind of adjustment, for example the Optional<? extends Flight> changes in the stair and ramp checks.

The least intrusive fix is to widen the local declarations, not to cast or copy. The list becomes List<Triangle3d>, and the three projection results become Optional<? extends Vector3d>. Reading through a wildcard Optional is enough here, since the code only checks whether a result is present and uses the vector. I still need to confirm that nothing downstream needs an MTriangle3d specifically, such as a highlighting call. Behaviour must not change: any empty projection still gets logged and dropped without stopping the check. A test should pin down that highlighted triangles for a known narrow passage stay the same, and that polygons of area 0.5 or less stay ignored.